The CashBackPercentageDetails model still imports the Apollo runtime types from the short v4 and x4 packages, and it refers to its fragment mapper under a name that no longer lines up with the other models. It should build against the real com.apollographql.apollo.api classes, as the sibling generated models do, so that response parsing compiles and works.

Right now CashBackPercentageDetails pulls ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from v4, and Utils from x4. The related models (CashBackRangeDetails, ContentFeedItemHTMLText, GetEducationalAlertResponseQuery) are being moved to com.apollographql.apollo.api and its internal subpackage. The package names are the first problem here, so I swap the imports first.

The second issue is the fragment mapper inside Modifier.Fragments. It creates CashBackModifier.Mapper, but CashBackModifier's mapper is probably named CashBackModifierMapper now, the same pattern CashBackItem.CashBackItemMapper follows in CashBackRangeDetails. I need to check CashBackModifier to confirm that name before I rely on it. I can't assume the pattern holds everywhere: AnalyticProperty goes the other way and is referenced as AnalyticProperty.Mapper, so each referenced class has to be looked up. A compile of the module is the main check. Beyond that, a test that maps a Modifier response and gets back a populated cashBackModifierDetails fragment would confirm the mapper is wired correctly.